In the adapter's bind method, the local for the current row is named data1. That reads like a numbered copy of the adapter's data list. The local should get a clearer name, with behaviour left exactly as it is, so the bind code reads plainly next to the field it comes from.

onBindViewHolder takes the row's item from the data field into a local called data1. It sets the title from getTitle, or from getContent when the title is empty or null. It then gives the item view a click listener that checks listener at tap time and passes the item to itemClick. The name data1 suggests a second list or a numbered variant of data, which it is not. That slows anyone reading the method. I am renaming it to the short d. I avoid the name data, because that would shadow the field inside the method and in the lambda.

This is a pure rename. The lambda captures the local, which is effectively final either way, so click behaviour is the same. The title fallback and the null check on listener stay as they are. Other files get similar renames: HomeFragment's layout managers and made list, and RedPacketServiceV3's gate and set fields. There is no new behaviour to test. Existing bind and click checks should still pass: the title fallback, and itemClick receiving the item at the bound position.